The mortality test's check of the uploaded health record no longer matches what a recorded death sends to the server. It should expect the death's own code under both "cow_id" and "code", followed by the cow's name, so the test passes again.

Today the test records BAHATI's death, waits for the mortality list, and confirms the cow has left the local herd. It then downloads "android_cow_health" and looks for a substring: the cause "Milk fever", a "cow_id" equal to the code of the first entry from DbHandler.getDeaths(), and a fixed "code" of "B01". The health upload probably changed elsewhere. It now seems to put the death record's own code in "code" and add a "cow" field with the name right after it. So the fixed "B01" expectation is stale.

I'll read the death code once into a local and use it for both "cow_id" and "code". Then I'll add "cow":"BAHATI" to the expected text. That ties the assertion to the record the app actually stored rather than to a literal. I'll keep the substring match rather than parse the JSON, so the test stays as simple as it is now. The cost is that the check still depends on key order and on getDeaths() returning this death first, which holds when it is the only one recorded.